The nickname capture screen stores the delegate alias in the transaction metadata under the raw key 201 and reads it back by that same bare number. The other capture screens and the commit path key their data the same way. These magic numbers are easy to get out of step and hard to read. The alias should be keyed by the library's named identifier, with no change in behaviour.

Right now CaptureNickNameFragment builds a Hashtable and puts the HTML-encoded, trimmed alias under the integer 201, falling back to default_delegate_alias when the field is blank. It sets that table as the transaction metadata, then reads 201 back to save "delegate.user.alias" in Settings. Elsewhere, CommitProcessor pulls 201 out of the metadata for the "nickName" extra, and CaptureActivity switches on 201 to pick this fragment. Nothing names the key, so a typo in any one place would quietly break the link. VaultStore already defines VAULTX_DATA_ALIAS for this value, so I'll import it and use it at both spots in this fragment.

This is a rename only. The encoding, the fallback and the validation through FileUtils.isValidFileName stay as they are. The constant must equal 201 and must work as a switch case label, because CaptureActivity uses it that way, which means it is probably a compile-time int. I'm making the same kind of change for the IXTransaction codes in the other files. A test should check that the metadata and the saved setting still hold the encoded alias under the same key that CommitProcessor reads.